The third-party platform edit screen crashes when no template has been picked from the list. Opening the module detail screen without a selection, or coming back from it, indexes the module list with position -1. The all-free branch also crashes if no stored module exists. Users should be able to continue with the stored default module, and get no crash when none exists.

Right now toModuleDetail always passes moduleList.get(position) to ModuleDetailActivity, and the 1002 result branch saves moduleList.get(curposition) before starting PerfectQrCodeActivity. The comment there even says this path expects a template to have been selected first. When nothing is selected, the index is -1 and get throws. The screen also keeps a moduleBean field. It probably holds the stored default template, so that is the natural fallback for both places. I check for -1 exactly rather than for any out-of-range index, because -1 is the "nothing chosen" value this screen uses. I also update the 1002 comment so it no longer claims a selection is required.

Later, in the all-free branch, moduleBean.setIsbuy and setNeed_vip are called without checking for null. Now that moduleBean can be the fallback path, a null there would crash too, so that branch should also require moduleBean to be non-null. A test should open the detail screen with position -1 and return with request code 1002. It should check that moduleBean is the extra passed and the bean saved, and that a null moduleBean in all-free mode does not throw. I still need to check what the detail screen does if it receives a null extra.